When the camera settings screen saves a GPS position, the longitude must come out as a fixed-width code: hemisphere letter, then three-digit degrees, minutes and seconds. The current test only uses a longitude above 100°. It should also cover a small longitude such as 8.55° E, which must come out zero-padded as "E0083300".

The coordinate test fakes a GPS fix at longitude 113.5 and latitude 22.25. It then expects the saved Longitude to be "E1133000" and CoordinateInput to be that longitude followed by the saved Latitude. With a three-digit degree value, that fix never tests whether degrees get leading zeros. Because CoordinateInput joins the two parts into one string, a short longitude probably shifts every later field for whatever parses it. I want the fix at 8.55 instead, so the expected longitude becomes "E0083300" in both assertions.

The value 8.55 does not cover a second edge case. In floating point, 8.55's fractional part times 60 comes out just above 33, so a formatter that truncates still gives 33'00". The assertion pins down padding but not rounding. I'm leaving latitude at 22.25 and the CoordinateSwitch check as they are. The formatter that builds these strings still needs a look, to make sure it pads degrees to three digits and rounds seconds.